Navigation call sites in the events screen have to go through the `Companion` object on `EventsFragmentDirections` to build actions, which reads clumsily and is unlike how callers normally reach generated directions. Callers should be able to invoke the action builders directly on the directions class. The same holds for the other directions classes, so that navigation code reads consistently.

Right now `EventsFragment` builds its actions through `EventsFragmentDirections.Companion.actionEventCamera`, `actionEventRobot` and `actionSavedVideo`. The Java directions class keeps these builders only as instance methods on its nested `Companion`. Kotlin sees that as an ordinary nested class, not a companion object, so the `.Companion` hop is required. I want callers to write `EventsFragmentDirections.actionEventCamera(cameraId)` and the like. One option is rewriting the class as a real Kotlin companion. The smaller option is to add public static methods on the outer Java class that just forward to `Companion`. That keeps existing `.Companion` callers compiling and leaves the builders' logic untouched. I'll do the same for `DevicesFragmentDirections`, `PatrolRoutineDirections` and `InspectionTargetDirections`. While I'm in the patrol routine and inspection target files I'll move them onto `Intrinsics` and `DefaultConstructorMarker` in place of the unclear `h_2`/`f_2` helpers.

In the fragment, only the qualifier changes. The rule that a camera id wins over a robot id stays, and so does the rule that an event with neither does nothing. `actionSavedVideo` still gets `-1` with the robot id, or the camera id with null. A test should check that the static forwarders return directions equal to the Companion results, including the same action id and bundle.